The UI binders and composable lambdas currently implement project-local callback interfaces such as TwoArgFunction and return UnitValue.INSTANCE. They should interoperate directly with Kotlin's standard function types and Unit, so Kotlin callers and Compose APIs accept them without adapters or casts.

NewInAlertsItemBinder implements TwoArgFunction. Its invoke binds a product row, or binds the "view all" row by attaching a ViewAllClickAction through ViewClickBinder, and otherwise leaves the data alone. It then returns UnitValue.INSTANCE. These local types duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already provide. The duplication means instances can't be handed straight to Kotlin code that expects a (A, B) -> Unit lambda. Writing an adapter around each one would only hide the mismatch, so I'd rather switch to the real types everywhere.

In this class I swap the interface to Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. The binding logic stays as it is. The same migration has to reach the other implementers: ThunkCallback becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and Kotlin classes return Unit. Any casts to the old interfaces also need updating. A test should check that invoke returns Unit.INSTANCE for both row types and for unrelated data, and that the binder can be passed where a Kotlin Function2 is expected.